Several screens register broadcast receivers and never unregister them. In the prasejarah screen this is the download-complete listener. Once the activity is destroyed, the receiver stays registered and leaks the activity. It could also fire against a dead screen. Each screen should leave no receiver behind after it is destroyed.

In prasejarah, onCreate registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE by passing it straight into registerReceiver. No reference to it is kept, so onDestroy has nothing to unregister and only calls super. The context keeps that receiver alive after the activity is gone. I'll keep the receiver in a field, downloadReceiver, assigned inline in the existing registerReceiver call so the callback body stays as it is. onDestroy then calls unregisterReceiver with it. Registration happens in onCreate, so onDestroy is the matching teardown point. Moving the pair to onResume/onPause would miss completions that arrive while the screen is paused, such as a download finishing in the background.

flashScreen, MainActivity and halamanUpdate have the same problem with their myReceiver, and they need the same onDestroy cleanup. The test should loop over all four screens. For each, it should build the activity, run setup and destroy, and assert that the application's registered-receiver count equals the count before.